The home page's game poster module (the "new banner") does not work against the current project code. It reads its module bytes as the wrong kind of banner list and declares a pause hook the base module may not offer. A tap also goes through a routing call that is probably not the app's deep-link entry point. Banner tool entries also carry no data. The poster should show the new-banner items and open each one's link when tapped.

The module builds `bannerItems` with `ModuleDataUtil.parseBannerList(module.byteData)`. The rest of the class works with `HomeNewBannerDataItem`, for example in `reportBannerClick`, so that parser probably returns a different item type. I'll switch to the parser meant for the home new-banner list. `pauseAll` is marked `override`, but `BaseVLayoutModule` probably doesn't declare it, so that needs a look. I'd rather make it a plain function than add it to the base class, because every other module would then inherit a hook it has no use for. Its body stays as it is: `startAnimation`, `startAutoScroll(autoScroll = false)` and `stopRoleAnimations`. I still need to check who calls it.

On click, `RouterHelper.routeDeepLink` becomes `RouterHelper.handleDeepLink`. It still passes `data?.deepLink`, so a missing item hands null to the router, and I have to confirm `handleDeepLink` tolerates that. The `reportGameCompass` call ("new_banner", `module.position`, `position`) stays unchanged.

Alongside this, the banner tool message gains its own readable fields. A test should check three things: items parse from the byte data, a tap routes the item's deep link, and the click reports with the right positions.